The admin screen for editing a physician account starts its photo, signature and document pickers with bare request codes (100 through 700) and matches the same raw numbers again when results come back. The codes are duplicated by hand in three places and are not tied to the request-code definitions the shared UI utilities already provide. A typo in any one place would silently break an upload. The screen should use the shared, named request codes throughout, so the picker launch, the image-type check and the upload dispatch stay consistent. Existing behaviour must not change.

Today the click listener in AdminEditPhysicianAccountFragment maps each upload view to a literal number. txtEditPhoto gets 100, txtEditSignature 200, and the five document views get 300 through 700. Any other view throws NotImplementedError. onActivityResult then reuses those literals twice. It rejects non-image MIME types only for 100 and 200, and it picks the upload type in a when block that sends 1 through 7 to myProfileViewModel.uploadFileForPhysician. Nothing ties the three sets of numbers together except the comment asking that they match.

The shared ui.utils package already defines named request codes for exactly these picks: REQUEST_IMAGE_OPEN_PHOTO, REQUEST_IMAGE_SIGNTURE, REQUEST_FILE_AGGREMENT, REQUEST_FILE_BACKGROUND, REQUEST_FILE_TRAINING, REQUEST_FILE_NON_DISCLOUSRE and REQUEST_FILE_LICENCE. I want to import and use those rather than define new private constants in this fragment. A second set of constants would just repeat the drift problem across files. The names have odd spellings, but they are what the shared module exposes, so I reference them as they are and leave any renaming for separate work.

The mapping needs care. Photo and signature map to the two image codes. The contractor agreement, background check, non-disclosure and licensing uploads map to the obviously matching file codes. imgHippaCompDocUpload is the one without an exact name match. The remaining code is REQUEST_FILE_TRAINING, which probably stands for the HIPAA compliance training document, and it has to sit in slot 5 so the upload type stays 5. The order in the when block must stay the same, so each constant still sends the same type number, 1 through 7, as before.

On edge cases, behaviour depends on the constant values being distinct from each other. If two were equal, the result when would send both of those uploads to the first matching branch. I still need to look at their definitions to confirm they are unique, and to confirm they fit the range startActivityForResult accepts from a fragment. I do not need them to equal 100 through 700. No code outside this flow sees the numbers, as long as launch and result use the same symbol. The null-MIME path is unchanged: a null type still skips the image check and goes on to upload. The else branch that throws is also untouched.

The surrounding comments still describe the codes as 100, 200 and 300..700. Once the constants are in place, those numbers may no longer be the real values, so the comments need a look and should probably be reworded in terms of the named codes. Since the shared constants presumably exist already, no other file has to change. Other fragments that still use raw numbers for the same pickers may be worth a similar pass later.

A test should pin down that each upload view launches the picker with its expected named code. It should also check that feeding each code back into onActivityResult with a valid URI calls uploadFileForPhysician with the same type number as before. A non-image MIME type should still show the "only image supported" dialog for the photo and signature codes only, and a document code with a PDF type should still upload.